Our shared callback class reimplements CoordinatorLayout's window-insets handling: it writes the layout's internal fields, toggles setWillNotDraw and requests a layout. CoordinatorLayout comes from a library that already handles its own insets, so this duplicate copy can drift from the library's behaviour. We want the app to stop doing that work and leave insets handling to the library.

The default branch of the switch in TaggedCallbacks casts this.target to CoordinatorLayout. If the incoming WindowInsetsCompat differs from the stored one, it writes the unclearly named fields n and o, calls setWillNotDraw based on the top inset and the background, and then calls requestLayout. The loop over children does nothing useful. It only runs when the insets are not consumed, and it only breaks when impl.isConsumed() is true, which nothing inside the loop changes. All of this is library-internal behaviour that the coordinatorlayout library already performs itself, so I am turning the branch into a plain pass-through that returns windowInsetsCompat unchanged. The other cases of the switch stay as they are.

I considered keeping only the setWillNotDraw logic, but that would still touch the library's private state. The related cleanups elsewhere, such as the codeless scanActivities, the scope combine, and the datatransport scheduler config, follow the same rule of leaving library internals to the library. I still need to check where this default case is registered as a listener. If it replaces the library's own insets listener on the CoordinatorLayout, a pass-through would drop that behaviour. A test should confirm that the default case returns the same insets object without changing the target. It should also confirm that a CoordinatorLayout with fitsSystemWindows still draws its status-bar area and lays out its children correctly.